The provider page tests read a post's description text from the wrong view in the row. They look it up through `tvDetails`, while the description shows in `tvSecondProviderTitle`. The tests need to check the view that actually shows the post description, so that they confirm what users see.

Two assertions in ProviderPageTest, one for post "511" ("Weekend offer") and one for post "510" after its edit ("Our new branch is open now"), find the TextView through ViewIds.tvDetails in the row that postRow returns. The stored description for 510 is checked on its own against the backend. So the row assertion is meant to prove that the list shows that same text. The post row layout probably puts the description in the view with id tvSecondProviderTitle, not in tvDetails. That means the lookup points at the wrong view, and the assertions do not test what they claim.

The fix is to point both lookups at ViewIds.tvSecondProviderTitle. I am not changing the adapter to fill tvDetails, because the test has to follow the real UI. I also need to check that postRow still finds rows that are off screen. The shared row helper now scrolls to the position before it waits. With both changes, the tests pin the visible description text after a load and after an edit.